The podcast screen's playlist manager no longer matches the reworked Playlist model. It has to use the model's new loading, failure, age and cancellation members, or it will not build. Beyond that, a stored playlist's age should count from when the list was last expanded, not from when the file was last written. Re-saving a list, for example after the current track changes, should not make an old feed expansion look fresh. Re-expanding a playlist should also keep its source, shuffle and repeat modes and owning screen, so the user's settings and navigation survive a refresh.

Today the manager calls open on its PlaylistLoader. It treats a cancelled or empty store as "no playlist". It measures age as the current time minus lastModifiedMillis, which is the file's modification time. It cancels by setting the loader's state field to CANCELLED, and it builds a PlaylistExpander from the source list's name. None of this matches the reworked Playlist. That model now has an id and a title, a timestamp recording the last expansion that is kept when the list is saved again, and a loader whose API is load, hasFailed and cancelState. The sibling managers are moving to the same names, so this one should follow.

The age check is the real problem, not just a rename. File modification time moves every time the list is saved. A list whose feeds were expanded days ago, but which was re-saved an hour ago, would pass a one-day maxAge and never get refreshed. Using the stored timestamp ties staleness to the expansion itself. I keep the existing rule exactly: a maxAgeMillis of 0 or less disables the check, and a negative age or one greater than maxAgeMillis discards the list. The comments need rewording from "modified" to "expanded".

I also replace isEmpty with hasFailed in the discard condition. A load that fails, such as a missing or unreadable file, is what should yield null and trigger expansion. I will keep the cancelled branch as is. The cancel paths in onDestroy and in onStartCommand's ACTION_CANCEL handling only change the field name to cancelState. The conditions around them, isRunning or isPending for the store and the expander's cancel call, stay the same.

When expanding, the expander currently receives link, author and imageUrl from the list being expanded, but not its source, shuffleMode, repeatMode or activityClassName. The Playlist defaults are MANUAL, SEQUENTIAL and OFF. So a refreshed list probably silently resets the user's modes and loses the class name that lets playback return to the screen. Copying these four fields, as the others are already copied, fixes that. I prefer it to patching the fields onto the built playlist afterwards, because the expander is where the new list's identity is assembled. I also need to check that the expander exposes these fields and that its constructor takes an id and a title.

Tests should pin down several cases. With the default maxAge, a stored timestamp 25 hours old is discarded, and one 2 hours old is kept. A future timestamp is discarded, and a maxAge of 0 keeps any list. A failed load produces no loaded playlist. A cancel sets cancelState on a running or pending store. An expanded playlist carries over source, shuffleMode, repeatMode and activityClassName from its source list.